In the delivery location picker, typing a keyword that matches nothing still opens the tip list. The empty list covers the nearby places, so the user sees a blank panel. The tip list should cover nearby places only when there are tips to show. Clearing the keyword should still close it.

Right now `searchTips` makes `tipList` visible as soon as the keyword is non-empty. That happens before the query runs, so `tipList` is visible no matter what `onGetInputtips` returns. When AMap reports success with an empty tip list, the adapter gets no rows and the empty panel hides the nearby places. The fix is to stop showing the list up front and set its visibility in the callback instead: GONE when `tips` is empty, VISIBLE otherwise. I'm keeping the early GONE return for an empty keyword. On a failed rCode I leave visibility untouched. That means a list that is already open keeps its old tips, and a list that is closed stays closed. The doc comment should be updated to describe the new rule.

The test should type a keyword with no matches, such as "火星基地", let things settle, and assert that `rv_tip` is GONE. Then it should type "庆春" and confirm the tips still appear and the first one can still be picked.